The Glide request option chains in the artwork viewer are cluttered with explicit RequestOptions casts, nested in parentheses, on every call. This makes the code hard to read and edit. The chains should read as plain fluent calls, the same as the other adapters and dialogs being cleaned up. Behaviour must not change.

In SongArtworkViewActivity, defaultRo starts as a new RequestOptions. Each builder call on it is then cast back to RequestOptions before being reassigned: diskCacheStrategy with RESOURCE, placeholder and error with icon_album_placeholder, and override(800). The casts are probably there because the builder methods were once taken to return a base options type. In Glide, the methods on RequestOptions return RequestOptions itself, so assigning the result straight back to defaultRo should compile without any cast. I still need to confirm that the Glide version used in the project declares these return types. The same cleanup is happening in SectionItemsAdapter, CellAdapter, TrackPlaylistAdapter and NotificationDialog, so this file should match them.

I'll keep the separate reassignment statements and their order rather than fold everything into one chain. That keeps the edit small and the existing comments still line up with their calls. There is no logic to test beyond a successful compile. The artwork screen should still show the album placeholder while loading and on error, and still load at 800 px.